The tab screen no longer builds against the shared link model, which now lives in a common model package and names its icon field differently. The screen's toolbar setup also makes two calls whose meaning is unclear. The screen should compile against the shared model, show a working back/home arrow in the toolbar, and still give each tab the icon of its link.

Right now TabActivity imports LinkItem from app.ads.core.model and reads each tab's icon from an `icon` field. The shared LinkItem now lives in app.ads.model, and its icon field is `iconRes`, so this screen is out of step. The new SectionsPagerAdapter also takes an ArrayList of the app.ads.model type, so subList has to be that type too. The old core copy is probably gone or on its way out. Keeping both copies would force a conversion at every hand-off, so I'm pointing the import at the shared class and reading `iconRes` in the tab loop. Nothing else in that loop changes: it still fetches each tab by index and resolves the icon through the tab's parent.

While I'm in here, the action bar is set up with `m(true)` and `n(true)`. Those names are unclear and hide what the toolbar is supposed to do. I'm replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is the usual way to show the up arrow. The requireNonNull guard on getSupportActionBar stays in place. Other places that used the old model package or the `icon` field still need a look. A test should check that the toolbar shows the up arrow, that there is one tab per item, and that each tab's icon matches its item's iconRes.